The wealth screens (plan detail, DCA order, rebalance, rebalance confirm, adjust summary, fund order status) each read the current account's port display data from the WealthManager, but they import it from different packages and read the field under different names. The goal is for every caller to use one WealthManager, living in one place, with one consistently named field for the account port display data. That keeps the screens compiling together and agreeing on the data they read.

PlanDetailFragment imports WealthManager from app.res.manager and reads wealthManager.accountPortDisplay in two places. One builds the fund list for the adjust-percent flow. The other picks the risk level for getStrategyList, falling back to 1 when the display data is null. Other screens reach the same thing as accountPortData, accountPort or accountInfo, and RebalanceConfirmFragment imports yet another package. So there is one concept behind several names, and the manager is moving to app.wealth.

I'm settling on a single field name, accountPortDisplayData, because it matches the type AccountPortDisplayData and is the most descriptive of the variants. Adding aliases on the manager would only keep the confusion alive. In this file the fix is just the import and the two field reads. The null fallback to risk level 1 and the surrounding scheduling stay as they are. The sibling fragments need the same rename. DcaOrderFragment and RebalanceConfirmFragment also move to calling wealthService directly. Anything else still reading the old names or the old package needs a look across the project, probably with a search for each old identifier. A test should check that, with the display data null, the strategy request still uses risk level 1, and that when data is present its getAccountRiskLevel value is passed through.